When a master taps their profile on the "my shop" screen, the profile load shows a progress layout. If that load fails, the outcome should match MyProfileFragment's own load: the progress layout is hidden. The click path should rely on nothing beyond that.

Case 12 of ViewClickDispatcher handles MasterProfileView. It always reports the MY_SHOP_VIEW_CLICK_PROFILE AppMetrica event. When a presenter is present, it makes the view's progressLayout visible and calls loadOwnProfile on the MyProfileModel with a MyProfileCallback and a ProfileLoadFailure. I want the failure side written out where it is used, as a no-argument action. That action hides presenter.fragment's binding progressLayout (visibility 8), the same as MyProfileFragment does. The fragment or its binding may already be gone when the failure arrives, so every step of that chain has to be null-tolerant. A missing fragment should not crash the callback. It should just skip.

Two smaller things in the same branch. view.binding is nullable, so the access needs an explicit non-null assertion before reading progressLayout. The local defaultValue from MasterProfileView.DEFAULT_VALUE is never read, so it goes. Any other users of ProfileLoadFailure still need a look.

A test should check that a failed load after this click hides the progress layout. It should also check that a failure arriving after the fragment is gone does nothing, and that the analytics event still fires when no listener is set.